The three `pickAlly` overloads in TargetSelector share one name but do not search the same set of units. Two use the `inBounds` scope and the two-filter one uses `ownSide`. Each entry point should have a name that says which scope it searches, so callers can tell what they get.

Right now every `pickAlly` overload forwards to `collectUnits(source, false, ...)` and then `applyPicker`. The zero-filter and one-filter versions pass `inBounds`, but the two-filter version passes `ownSide`. Adding a second filter at a call site therefore also changes the candidate pool without any sign of it. The name "ally" fits neither scope well, and the flag passed as `false` is unclear on its own. I will rename rather than add a scope parameter, because the overload set already encodes the scope and a rename keeps every call's behaviour identical. The `inBounds` pair becomes `pickEnemyInBounds` and the `ownSide` overload becomes `pickOwnSide`, with no change to the bodies.

Every existing caller uses the zero-filter or one-filter form. That includes WarpMageBounceEffect, SurgePhoenixSkill1, HardenedMercSkill1HitListener, PayoutStatus, SniperBuff, PacifistWeaponSkill, ClericSkill2 and the bounce effects, so each moves to `pickEnemyInBounds`. Several comments at those sites speak of picking an "ally", or a unit on a given team via `TeamFilter.sameTeamAs`. Those comments probably need a look against the new name.

A test should pin down that each renamed method returns the same unit the old overload did for the same source, picker and filters. It should also cover that `pickOwnSide` still draws from `ownSide` and not `inBounds`.